When a user adds a school, it should appear at the top of their list of schools, not at the bottom, so the newest role is the one they see first. The confirmation after adding a school should name that school, for example "Moss Academy successfully added".

In SchoolFromStartTest, the test scans "MOSS3-0000" and expects "No school for this code and PIN". It then scans "MOSS3-1234" and accepts any confirmation containing "successfully added". Afterwards it reads the user's schools from the replacement server and checks that the last entry, at index length() - 1, has organisationCode "MOSS3". That check assumes new schools go on the end. The same assumption sits in ProfileFromStartTest, which reads index 1 for GLEN2 once the list holds two schools.

Since new schools are to go first, both tests should read index 0, which also drops the length-based index. Asserting the full text "Moss Academy successfully added" pins the school name in the confirmation, which a bare "successfully added" check would not. `answer` probably matches by substring, so the longer text still fits. The error case stays as it is. Together the tests pin two things: where the added school lands, and that the success message names it.